The screen callbacks each extend a `ResultCallback` base pulled from a different package: `callback`, `base`, or `app.challenge.ui.common`. `ViewUtils` is also imported from several places. Put these callbacks, including the score dialog's confirm callback, on one shared base and one `ViewUtils`, so that network replies reach every screen the same way and the code builds against a single set of helpers.

Today `ConfirmCallback` extends `callback.ResultCallback` and gets `ViewUtils` from `util`. Its sibling callbacks use `callback.ResultCallback`, `base.ResultCallback` or `app.challenge.ui.common.ResultCallback`. The score screen it serves is being renamed to `ScoreDialogFragment`, so the type of `host` and the constructor parameter have to follow that rename. The shared base `app.core.ApiCallback` keeps the owner fragment and implements `app.network2.ResultCallback`. Its `onSuccess` forwards to `onResult`. That means `ConfirmCallback` can keep overriding `onResult` and still cast the reply to `Generic.Ok` without changing that cast.

I am not adding an adapter for each of the old bases, because that would keep three parallel hierarchies alive. What I still need to check is whether `ConfirmCallback`'s error override matches `onError(ApiException)`. Its `onError` is not touched here, and the file still imports `api.ApiError`, so that probably needs a look. `OptionClickListener` and `ListEditClickListener` are also renamed to the new fragment type. A test should confirm that a successful reply still reaches `ChallengesFragment` through `host.listener.fragment`, and that an error still ends up in the status view.